The pull-to-refresh setup calls the layout's methods `b()` and `a(View)`, and nothing says what those calls do. The layout's methods should have descriptive names, so that the setup clearly reads as clearing the pullable views and then registering each child as pullable.

Right now the helper builds a `RefreshAttacher` with a `ColorParser` and assigns its `listener` from `this.callback`. It then sets the attacher on `pullToRefreshLayout`, calls `b()`, and loops over the children, passing each one to `a(...)`. The loop reads the child count once, so children added while it runs are skipped. The single-letter names hide the intent. I'm renaming them on the layout class to `clearPullableViews` and `addChildAsPullable` and updating these two call sites. Behaviour stays the same: same order, the attacher is still set before the reset, and the count is still read once.

The layout class must rename both methods. Any other callers of `a`/`b` probably need updating too, and I still need to search for them. Nearby code is moving off the `NullChecks` helper to `Intrinsics` in the same naming cleanup. There's no new logic, so a compile check is enough. A small test could still confirm that every existing child becomes pullable after setup.